The three shop test classes for jobs 42–44 each repeat the same Robolectric runner, the same screen-height qualifier, and nearly the same setup and teardown: a fresh EventBus, starting and stopping the test server, and in two of them mounted storage. Keeping these in step by hand is error-prone. Each test should get the same fresh phone and server from one shared place, so the shop tests cannot drift apart.

Right now ShopSettingTest carries its own @RunWith(RobolectricTestRunner), a @Config with qualifiers "h1200dp" plus the FileImageDecoderShadow, and @Before/@After methods. Those methods call ShopTestSupport.newProcess(), mount external storage through ShadowEnvironment, and start and stop AppTestSupport's server. ShopActivityDetailTest repeats this exactly. ShopSettingsTest does the same but skips the storage mount. ShopTestSupport is only a final holder of static helpers. The duplication is the problem, and the missing storage step in one class shows how the copies already differ.

I'll turn ShopTestSupport into an abstract base class. It carries the runner, the "h1200dp" qualifier, a @Before that resets the EventBus, mounts storage and starts the server, and an @After that stops it. Each test class then just extends it. ShopSettingTest keeps a class-level @Config that names only its image-decoder shadow. I'm relying on Robolectric merging @Config along the class hierarchy so the qualifier still applies, and I should confirm that. ShopSettingsTest will now also get mounted storage, which I expect to be harmless. The imports that go unused (Before, After, RunWith, ShadowEnvironment, Environment where present) have to go. The check is simply that all three classes still pass, run together and in any order.